InterestDetailsBuilderAction still fills an InterestDetailsModel.Builder and reads the captured details through unclear single-letter accessors like d0(), C() and e0(). The surrounding product mapping now works with InterestDetails2, so this action no longer matches the builder it is handed. It should populate the InterestDetails2 builder with the same fields, using readable getters, so interest details keep mapping correctly.

Right now applyDetails takes an InterestDetailsModel.Builder and copies six values from the captured details into it. Five of them come through accessors whose names are unclear (d0, C, a, i, e0), and only getAdditions has a meaningful name. invoke casts its argument to InterestDetailsModel.Builder and returns Unit. The parcel creator now reads InterestDetails2, and the mapper elsewhere builds the newer result types. So this action has to target InterestDetails2.Builder, or the cast in invoke probably throws ClassCastException once callers pass the new builder. The opaque accessors also need to be swapped for the named getters: getLastYearAccruedInterest, getDividendWithheldYTD, getAnnualPercentageYield, getCashAdvanceInterestRate and getPenaltyInterestRate. I need to check that each one returns the same value its letter-named accessor did, so no field ends up crossed.

I am keeping the same shape: one setter per field, the same order, the null check on the receiver, and invoke still returning Unit.INSTANCE. Only the type and the getters change, which keeps the edit small. The comment in invoke also has to name the new builder type. Anything that builds this action or calls applyDetails directly still needs a look, to confirm it now passes InterestDetails2.Builder. A test should build the action from details where every field is distinct. It should then check that each InterestDetails2 field, additions included, matches its source, and that invoke returns Unit.